Selected-works photo cells take their height-to-width ratio straight from the photo's reported dimensions. A zero width yields an infinite or NaN ratio, and very tall or very wide photos produce extreme cell sizes. Keep the ratio within sensible limits and fall back to square when the width is unusable, so the layout stays stable.

Right now the holder reads getPhotoHeight and getPhotoWidth and sets ratio to height divided by width, done in double arithmetic. The surrounding try/catch only covers a getter throwing, in which case the 1.0 default stays. Floating-point division never throws, though. A width of zero gives Infinity, or NaN when the height is also zero, and a negative width gives a negative ratio. A panorama or a very long screenshot gives a ratio that is tiny or huge. Whatever later sizes the cell from ratio then misbehaves.

I add a width > 0 guard so the default square stays in place when the width is zero or negative. Then I clamp the computed value between MIN_RATIO and MAX_RATIO with Math.max and Math.min. I still need to check that those constants exist with sensible values, probably on the holder or its base class. Tests should cover a zero width, a negative width, ratios above and below the limits, and an ordinary 1080 by 720 photo that stays at 1.5.